The Kotlin factory that builds the home study grid adapter and both course-tab adapters is named after tab 1 alone. Its home-grid entry has the vague name `instance`. The names should say what each one builds, so readers of `HomeFragment` and the tab fragments are not misled.

Right now `CourseTab1Source` is a `() -> Any` that switches on `kind`. Its doc comment says it builds the adapters of the home course grid and the course tabs, told apart by `kind`, and each call makes a new one. `HomeFragment` takes `CourseTab1Source.instance` for its lazy adapter delegate, and the two tab fragments take `TAB1_ADAPTER` and `TAB2_ADAPTER`. The class name suggests it serves only tab 1. Among its constants, `instance` sounds like a singleton rather than "the home study adapter source". I'll rename the class to `CourseAdapterSource` and `instance` to `HOME_STUDY_ADAPTER`, which matches the existing `TAB*_ADAPTER` style. I'm keeping the single kind-switched class instead of splitting it into three, because behaviour stays the same and the fragments are already wired through these fields.

The constants are `@JvmField`, so the Java callers read them directly. `HomeFragment`, `CourseTab1Fragment` and `CourseTab2Fragment` all need their imports and references updated. `CourseTab1ClickListener` keeps its name. I should search the project for any other users of the old name. A test would check that `HOME_STUDY_ADAPTER` still produces a `HomeStudyAdapter` and that each invoke returns a fresh object.